The shared back-press callback that dispatches on a `kind` value does not line up with the screens it serves. Several branches call members that the target activities don't expose under those names: the repeat-days, button-message and Tasker weather screens, and the watchface upload screen's in-progress check. The fragment branch relies on unclear internal fields of the fragment manager rather than its public API. Back handling should again run each screen's real save or exit logic, and fragment back navigation should be readable and maintainable.

Today the callback switches on `this.kind` and casts `this.target` to the screen it belongs to. Kinds 0, 3 and 13 each call `handleBackPressed()` on `AlarmRepeatActivity`, `ButtonSendMessageActivity` and `TaskerWeatherActivity`. Kind 1 checks `uploadInProgress` to decide between a `firmware_cant_exit` toast and `finish()`. The settings branch wires its yes/no buttons to `SettingsDialogClickListener`. Those screens expose their back behaviour as `saveRepeatDays()`, `saveMessage()`, `saveAndReturn()`, a `firmwareInProgress` flag and a `SettingsDialogClickListener2` listener. So I retarget each call to those names and keep the surrounding logic: the toast-or-finish choice and the yes=1, no=0 listener arguments stay as they are. I still need to confirm in the activity files that these members exist, are reachable from this class, and carry the same meaning as before.

Kind 4 is the awkward one. It calls `x(true)`, then checks `h.a`, then calls either `O()` or `g.c()`. Those names say nothing, and I would rather not depend on internals. The readable form is `executePendingTransactions()`, then `popBackStackImmediate()` when `getBackStackEntryCount() > 0`. This is not quite the same. The old else-branch called `g.c()`, which probably passed back on to the host's dispatcher. The new form does nothing when the back stack is empty, and the branch then just breaks. I need to check whether `h.a` really meant "back stack non-empty" and whether an empty stack should still close the activity. If it should, that fallback has to be kept rather than dropped.

For tests, I would pin down a few things. Back on the repeat-days, message and Tasker screens should save and exit. The upload screen should show the toast while firmware is in progress and finish otherwise. A fragment host with entries should pop exactly one, and pressing back with an empty stack should still leave the screen.